The altimeter-correction callback class in the BLE client package refers to nested types with a dollar-sign spelling (such as `Log$Tag` and `LocationAndHeightServer$IOnCorrectAltimeterListener`), which Java source cannot resolve. It should build cleanly against the real nested types while still logging the result and advancing the connection sequence exactly as it does now.

Right now `BleConfiguration$59` implements `LocationAndHeightServer$IOnCorrectAltimeterListener` and logs through `Log$Tag.BLUETOOTH`. Those dollar-sign names only resolve if top-level types with those exact names exist, which is probably not the case. The real types are nested, so javac needs dot notation: `LocationAndHeightServer.IOnCorrectAltimeterListener` and `Log.Tag`. I'll import the outer classes and the nested types with dots and rewrite the `implements` clause and the log call to use them. I'm leaving the class's own name, `BleConfiguration$59`, alone. A `$` is legal in an identifier, and other code probably refers to it by that name. The sibling callbacks (`$60`, `$44`, `$40`, `$7`, `$34`) get the same fix.

Behaviour must not change. `onFinishCorrectAltimeter` still logs "requestStartCorrectAltimeter success=" plus the result, then sends message 119 on `this$0.mHandler` whether the result is true or false. The repeated `Log` import is allowed and harmless. A test should check that the package compiles, and that calling the callback with either boolean sends message 119 exactly once.